The sheet's content does not line up with the rest of the app's UI code. The image-quality row wraps its chosen colour in a button-colours object and hands it to a button call, when all it needs is to colour the text of its content. The focus-clearing click reads the focus owner under an older type that the shared focus handling no longer uses. The sheet should build and behave as before: content in the chosen colour (transparent otherwise), and a click that clears focus before running its action.

In `SheetContent`, case 7 works out a colour `j7` (falling back to `ColorValue.transparent`). It builds a `ButtonColors` with only that colour set, using mask 16777214 so every other field takes its default. It then calls `ButtonComposable.Button` around the composable lambda (key -728076862) that renders the `ComposeContent` for the `MutableState`, `ImageQuality` and `Function1`. The only thing the row needs is its colour applied to its content, so I will pass a text style whose only specified field is the colour `j7` to the style-providing composable (`N0.H4_2.a` with an `O1.V_2`). Leaving the other style fields unspecified should let them inherit from the surrounding theme instead of being reset. I will keep the changed flags (48) and the lambda key as they are, and drop the `ButtonColors` import because nothing else in this file uses it.

Case 8 consumes `AppCompositionLocals.focusOwner` and casts it to `LocalFocusOwner`. The click action it builds, `FocusActionLambda`, takes a `FocusControl`, calls `clearFocus(false)` and then runs the action. `AppComponents` is also moving from `FocusController` to `FocusControl`. The cast therefore has to become `FocusControl`. If it does not match what the local actually provides, it fails at runtime. The `changedInstance` check on the focus object stays, so the remembered click action is still rebuilt whenever the focus owner or the action changes. A test should render both colour branches, including the transparent one, and check the content picks up that colour. It should also check that a click through case 8 clears focus before the action runs, and that consuming the local raises no cast error.